The import blocks across the Android source files are ordered inconsistently. Java standard library and zrc imports sit in the middle of the com.* group, with blank lines in odd places. Imports should follow one consistent grouping so that files read uniformly and diffs stay quiet.

In this message-list file, the java.util imports (ArrayList, List) and zrc.widget.ZrcListView come right after the com.example and com.dortafen imports. The com.android.volley and com.umeng imports follow them, with no separating line. So third-party com.* packages are split around the java and zrc groups. I want a single com.* block, then a blank line, then java.*, then a blank line, then zrc.*. That matches the layout I'm applying to the shop, card-application, adapter and preview files.

I'm only moving lines, not adding or dropping any import, so behaviour stays identical. I'm deliberately not regrouping android.* or alphabetising within the com.* block. A full reorder would make noisier changes. The check is simply that the project still compiles. Later, an IDE import-order setting or a lint rule could keep the ordering from drifting, and that setup still needs a look.